The volume icon composable is hard to read and carries dead code. Its invoke method takes the composer and changed-flags argument under generic names and then casts and re-declares them, even though they are already typed. Each icon-building branch also fetches a default fill type that is never used. The local that holds the chosen icon has a long, awkward name. I want this cleaned up so the composable is easy to follow and maintain. It must render exactly as it does now: the same cached muted and volume-down icons, labels, size, colours and skipping behaviour.

Right now VolumeIcon.invoke receives a Composer and an Integer as obj and obj2. It immediately casts obj to Composer, which it already is, and unboxes obj2 through a cast to Number to get intValue. That int goes into the usual `(intValue & 11) == 2` check together with composer.getSkipping() to decide whether to skip. After that the method picks one of two lazily built ImageVectors, volumeOffVector when level is exactly 0.0f and volumeDownVector otherwise. It stores the choice in a local called targetImageVector and hands it to ComposeJava.icon.

The noise comes from three things. The parameter names say nothing, and the casts are redundant because the method signature already uses Composer and Integer. Also, in both branches `final int fillType = VectorKt.getDefaultFillType();` is assigned and never read. Path filling goes through ComposeJava.addMaterialPath, which gets only the builder and the node list. Once those two declarations go, the VectorKt import has no other use in the file, so it goes too.

I will name the parameters composer and changedArg and unbox once with changedArg.intValue() into a local called changed. I am keeping a separate local rather than renaming the parameter to changed, so the skip test still works on a primitive int and does not unbox the parameter each time. I will rename targetImageVector to vector everywhere it is read or assigned: the cache lookups, the null checks, the assignments after builder.build(), and the ComposeJava.icon call. I am not restructuring the caching or merging the two branches into a helper, even though they share a shape. Their path data differs, and keeping them as they are makes the change easy to check.

Some edge cases to watch. changedArg.intValue() throws on null, just as the old cast-and-unbox did, so that behaviour stays the same. The comparison against 0.0f, the labels "恢复音量" and "静音", the size of 21, the colour choice, and the 384, 0 arguments to ComposeJava.icon all stay as they are. Removing getDefaultFillType should have no effect, because the result was thrown away. It is probably a plain getter with no side effects, but I will glance at it to make sure. The comment saying later path edits appear only after a fresh start still holds, because the caching is unchanged.

Nothing outside this file needs changing, since the class still implements Function2<Composer, Integer, Unit> with the same invoke signature types. A test should pin down a few things. At level 0 the icon shows the muted vector with its label and colour. At any nonzero level it shows the volume-down vector with the secondary colour. Repeated calls return the same cached ImageVector instance. When the changed flags give 2 and the composer is skipping, skipToGroupEnd is called and no icon is emitted.